CollectionSummary's equals compares its nullable fields through a project helper, ComposeHelpersKt.equalsNullable, when the standard Kotlin runtime equality check is wanted. Other model classes are moving to the same standard calls, and this class should follow so that every model has one consistent equality path. Equality results must not change.

Right now CollectionSummary.equals checks that the other object is a CollectionSummary, casts it, and compares id, name, posterUrl, backdropUrl and memberPosterUrls with ComposeHelpersKt.equalsNullable. It compares itemCount and custom with != as primitives. The helper's only job here is a null-aware equals, and the Kotlin runtime already has that in Intrinsics.areEqual. The same move is happening in MediaMeta, DeckUniverse and DiscoveryDetailResponse, so I'll do it here too rather than keep a second equality path just for this class.

I'm swapping each equalsNullable call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The order of checks and the primitive comparisons stay as they are. Null handling is the edge case to watch. Both null should count as equal, and exactly one null as not equal. The List field memberPosterUrls should still compare by content. A test should cover these cases per field, plus one for matching and mismatched itemCount and custom. Whether equalsNullable has any callers left afterwards still needs a look.